Log calls in the download-token handlers, and elsewhere in the app, pass bare integers such as 7, 3 or 2 as the log category. Readers can't tell which category a number stands for, and the same number is easy to mistype. Call sites should name their category so file-related logging stays readable and consistent.

In this fragment, both download-request callbacks check for a token. They then log the mode through AppLog.i with a literal 7 and only start RDocuments.downloadWithManager for modes 1 or 3. The 7 is a magic number. Other files use the same value for file and download messages, and they use 3 for UI and 2 for API. Some even wrap it as Integer.valueOf(7). I want each call site to refer to a named category on AppLog. Here that is the file category, AppLog.LOG_FILES, because both logs concern downloads.

This should not change behaviour. The named values must equal the old integers, so any filtering keyed on category stays the same, and that is worth checking in AppLog itself. The other call sites across the project probably need the same edit so no literals remain. A test could assert that each named constant keeps its old numeric value.